In PlayScene, the fields that drive the card-pickup animation and the queued card reward have names that describe the wrong thing. The card that flies into the inventory is tracked in fields called "npc…" (npcId, npcSpriteId, npcFacesLeft, and others). The reward animation uses messageTimer and pendingNpcId/pendingNpcMode, and queueCardReward takes a parameter called "mode". None of this involves NPCs or messages, so anyone reading or changing the HUD drawing code is misled. Please rename these so the names match what the code actually does. Behaviour must stay exactly the same.

Two separate mechanisms share a confusing vocabulary. The first is showCardPickup. It stores a card id, looks up the sprite sheet and frame in GameScene.skillInfos by matching nameIndex, and converts world coordinates to screen pixels: shift right by 10, plus 49 on y. It sets a timer to 5 and picks a direction based on reserveOverflowKind returning 1. The paint code then counts that timer down once per frame. It slides the card toward the left or right bottom corner, and when the timer hits exactly 0 it adds the card and shows the message. All of this state is named as if it belonged to an NPC: npcId, npcSpriteId, npcFrame, npcTimer, npcX, npcY, npcFacesLeft. "FacesLeft" is especially misleading, because the flag only decides which corner the card flies to.

The second mechanism is queueCardReward and the block that uses sheet 79. messageTimer is not a message timer. It is loaded with the frame count of sheet 79, and it indexes the animation frame through length - timer - 1. It grants the card when it reaches 0. pendingNpcId is a card id. pendingNpcMode is passed as the third argument of Actor.hero.inventory.addItems. In the pickup path, that same argument slot receives super.count, so it is probably an item level or upgrade count rather than a "mode". I'll call it rewardLevel and rename the parameter to itemLevel. The parameter name is the only part visible to callers, and Java callers are positional, so nothing outside the file needs to change.

I'm choosing a consistent pickup* prefix for the flying card and reward* for the queued animation, rather than something generic like animTimer. The two flows sit next to each other in paint and both end in addItems, so distinct prefixes keep them from being mixed up. The sprite sheet id becomes pickupSheetId, because it indexes SpriteSheet.sheets. The local variable npcSprite becomes pickupSheet, so it doesn't collide with the existing pickupSprite, which is sheet 39. The comments that quote the old field names get updated as well, including the worked example of 100 becoming 80 at timer 4.

Because this is purely a rename, every comparison has to stay byte-for-byte the same. That covers the pre-decrement in --pickupTimer > 0, the > -7 tail window, the == 0 single-shot add, the post-decrement in rewardTimer-- > 0, and the <= 0 guard that drops a second queued reward. canReceive reads the reward timer together with canAddItems, and its logic stays as it is. I'm only swapping the field name there.

All of these fields are private, so other classes shouldn't reference them. Still, I'll search the project for the old names in case reflection or a sibling file touches them. The static pendingKey, lastEventId, eventFlags and dialogStep are unrelated and stay untouched. showCardPickup resets dialogStep, and that stays as it is.

For verification, the behaviour a test should pin down is this. After showCardPickup, the card is added exactly once, on the frame where the timer reaches 0. The flight direction follows reserveOverflowKind returning 1. queueCardReward ignores a second call while the first animation is still running. The reward passes its level argument through to addItems unchanged. A compile plus a comparison of inventory contents before and after a scripted pickup and reward should show identical results to the current build.